The exercise details screen gets the raw domain Exercise, so its UI has to dig into domain fields itself. The screen's view model should expose state in a presentation-ready shape for the details screen, keeping the UI separate from domain types.

Right now ExerciseDetailsBViewModel holds instructionsState as a MutableStateFlow of ContentState<Exercise>. It starts at ContentState.InProgress and is exposed read-only through instructions. The type comes straight from com.elnotor.domain.model.workout, so every observer renders domain data directly. I want the flow typed as ContentState<ExerciseDetailsModel> and the Exercise import dropped. I keep the InProgress starting value and the load-once-in-init behaviour, so a configuration change still reuses the loaded state.

The mapping has to happen where results from GetExerciseDetailsAndIncrementCountShowInteractor are written into instructionsState. That code probably needs converting to ExerciseDetailsModel, and I need to check that. The composables or fragments that collect instructions need updating too. I should check error and empty branches so they still pass through ContentState without needing an Exercise. A test should pin down that instructions starts at InProgress and then emits a mapped ExerciseDetailsModel whose fields match the loaded exercise.